When the user leaves the splash screen before its delay runs out (pressing back or switching away), the app still opens the next page, such as login, later on. Nothing should open once the splash screen is gone. A regression test should lock this in.

SplashActivity waits for a delay and then starts the next page; the existing test freshInstallOpensLogin checks that on a fresh install this is the login screen. What it does with its pending start once it is paused, stopped or destroyed still needs a look. The complaint is that the delayed callback still fires, so a page comes up behind a user who has already left. The fix belongs in SplashActivity. This test only pins the behaviour down, and it only has to watch what leaves the activity.

I want a test that builds the activity with Robolectric, sets it up, then pauses, stops and destroys it straight away. That stands for the user leaving within the delay. Next it idles the main looper for one second, which probably covers the splash delay but is worth checking against the real value. Last, it asserts that the application's next started activity is null, which is why I need the assertNull import. Going through the application shadow instead of the activity's own shadow catches a start from any context.